The my-order-list fragment does not compile. It refers to the order-detail launcher and to the layout manager's recycle-children-on-detach setting by names that do not resolve. It needs to build again without changing behaviour: tapping a paid type-1 order opens its detail page, and detached rows go back to the shared pool.

In the click handler, when an order's status is not "UNPAID" and its orderType is 1, the fragment starts OrderDetailActivity through `OrderDetailActivity.launcher.createIntent(...)`. The activity probably exposes that factory as a nested object named `Launcher`, so the lowercase reference finds nothing. The fix is the capitalised name. I would rather not add an alias on the activity side, since that only hides the mismatch. The `createIntent(requireContext(), clickData.orderNumber)` call stays the same.

In the layout-manager setup, `isRecycleChildrenOnDetach = true` fails because `LinearLayoutManager` has a get/setRecycleChildrenOnDetach pair, not an `is`-prefixed getter. Kotlin therefore maps it to `recycleChildrenOnDetach`. Using that property keeps the intent of the comment, which is that views return to the activity's shared pool on detach. The other branches, such as orderType 2 opening DepositDetailActivity, stay as they are. A check should confirm that the module compiles, that a type-1 tap builds an intent for OrderDetailActivity carrying the order number, and that the layout manager reports recycleChildrenOnDetach as true.